The wallpaper screens feel slow to open: each fragment inflates its whole layout immediately, so the first frame waits on heavy view creation. The chill live wallpaper screen and the wallpaper tab host should show up quickly and fill in their content once ready.

Today OtherChillLiveWallpaperFragment extends BaseWallpaperFragment and TabWallpaperFragment extends BaseFragment. Both bind FragmentOtherChillWallpaperBinding and FragmentTabWallpaperBinding up front, so the full view tree is built during creation. The project already has BaseViewStubFragment, which probably defers the real layout behind a stub and inflates it after the first frame. Moving both fragments onto it is less work than adding custom lazy inflation to each one. The cost is that I drop whatever BaseWallpaperFragment gave the chill fragment, so I need to check that class for shared wallpaper logic before switching the parent.

The fragment keeps the WallpaperViewModel and categoryModel fields, but any code that touches binding in early lifecycle callbacks has to move to whatever hook BaseViewStubFragment offers after inflation. Otherwise the views will be null. The same applies to TabWallpaperFragment's tab setup. Other wallpaper fragments probably change the same way. Tests should check that loading/visible/gone states and tab selection still behave correctly, and that no observer fires before the stub is inflated.